The member zone's change-password page still stores a new password through the reset-password call, keyed by country code and phone number, and never asks for the current password. Members should instead enter their current password and the new one twice. The new one should be checked against the shop's length rule and then changed through the shop's proper change-password call. The server's message should be shown for each outcome.

Right now the fragment reads a country code and phone number from its arguments. It checks only that the new password is non-empty and matches the confirmation, then runs a reset call with lifecycleScope. I'm moving that work into MemberZoneChangePasswordViewModel so the fragment only compares the new password with its confirmation, collects the old and new passwords plus the shop id, and observes state. The view model currently calls repository.changeMemberPassword(old, new, shopId) and repository.fetchPasswordRegexSetting. The repository's methods are changeTorlaNixMemberPassword with oldPasswd/newPasswd parameters and getPasswordRegexSetting, so the view model has to call those names. The fragment will build the view model through a factory that takes a PasswordSettingRepository.

The return-code Message now looks nullable, since the login presenter also has to write Message.orEmpty(). The PasswdChangeState constructors for ChangeCompleted, OldPasswdIncorrect, PasswdFormatError and SystemError need non-null text, so I pass Message.orEmpty() rather than widening the states to accept null. API3171, API3172, API3173 and API3179 keep their current mapping, and any other code still gives NotDefined. A null regex response still leaves the previous length numbers in place.

A test should pin down that each of the four codes, with a null Message, produces its state with an empty string. It should also check that an unknown code produces NotDefined and that loading is hidden afterwards. The referee-info accessor renames in the login presenter are part of the same compile fix.